The RSS toolbar overflow icon gets its image from an opaque helper, `y0.c2_2.a()`. Nobody can tell which glyph appears just by reading the code. The icon should be a clearly named standard Material icon, so the toolbar is easier to read and maintain.

In `ComposableLambdas`, `rssToolbarOverflowIcon` draws an `Icon` at 18dp with 70%-alpha white. Its `imageVector` comes from `y0.c2_2.a()`, and that name says nothing about what it returns. Other screens that use `y0.e_2.a()` are getting the same treatment, with those calls replaced by `Icons.Filled.Apps`. I'll follow that pattern here and name the vector directly from the Material icons set. I'm choosing `Icons.Filled.Settings` for the overflow icon. I should still check that `y0.c2_2.a()` really built the settings glyph, so the picture doesn't change without anyone noticing.

The file already imports several `filled` icons, such as Delete, Headphones, Info and Refresh. It probably already has the `Icons` import, but I still need to confirm that. So the only new import is `androidx.compose.material.icons.filled.Settings`. The size, tint and null content description stay exactly as they are. I also need to find out whether anything else still calls `y0.c2_2.a()` before deciding what to do with it. A screenshot or semantics test of the RSS toolbar should confirm that the icon renders the Settings vector at 18dp.